The customer visit list screen has two problems. First, when the visit list is reloaded and turns out to be empty, the list still shows the old rows under the empty placeholder, because the adapter is only told about the change when items remain. Second, the screen opens many database query results while loading items, building each row, and handling taps on attachments, and never releases them. Scrolling or reopening the screen therefore leaks database cursors, which can cause warnings, running out of resources, or crashes. The list should clear correctly and release every query result it opens.

The list refresh happens in two places: one that runs when the activity sets up, and one that runs after returning from another screen. Both call loadItems() and then branch on items.size() == 0. Only the non-empty branch calls adapter.notifyDataSetChanged(). If a reload empties the list, the adapter is never told, so the ListView keeps drawing stale rows over a now-visible emptyView. The fix is to notify the adapter in both branches. I could move the call out of the if/else, but keeping it inside each branch is the smallest change that matches the current layout of the code.

The bigger issue is cursor handling. loadItems() runs an outer query r and, inside its loop, a nested query r1 for each row, and neither is closed. The item click handler, for the attachment cases (the r result and the two r1 results in cases 8 and 9), and getView() in the adapter, for each view type (r in cases 5, 6 and 9, r1 in case 8), also open results and leave them open. getView() is the worst one, because it runs on every scroll and reopens these results each time. These results are probably database cursors underneath. If so, each one that is left open holds a native window until the garbage collector finalizes it.

My approach is to close each result right after its last use: r1 at the end of each loop pass, after its inner while loop, and r after the outer loop. In the click handler and in getView(), I close the result just before each break. I considered try/finally blocks, which would also cover exceptions such as the Integer.parseInt and substring calls in case 9 of getView(). But the code has no exception handling around these queries anywhere, and plain close calls keep the change small. I still need to check that the result type's close() can be called after the rows run out, and that nothing keeps a reference to r or r1 after the switch, for example the AttachmentDialog constructors, which take only the activity, extracted strings, ids and constants.

To test this, empty the visit list, return to the screen, and check that no rows remain and the empty view is visible. Then scroll a long list repeatedly and open attachments. The system should log no warnings about cursors being finalized without being closed.